The copy-text settings item should keep copying the watch service's log to the clipboard now that the log stores separate lines. It should copy them as readable, newline-separated text, or an empty string when there is no log. It should also follow the theme's new colour naming.

Today CopyTextItem's click handler takes App.getInstance().wearEngineService and, if the service exists, puts it.loggers (or "" when null) into a ClipData labelled "Copied Text". That only works while loggers is plain text. The service's logger is probably becoming a structured object whose content is a collection of lines. Passing it straight through would no longer give readable text, and probably would not compile. So I reach into loggers?.content and join the entries with "\n", keeping one entry per line. I still fall back to "" when the service has a log object but no content, or no log at all. If the service itself is null, nothing is copied, as before.

The theme colour SettingTitle is probably being renamed to lowerCamelCase settingTitle, which the new screens already import. I update the import and the color argument here. A test should check that a log with several entries copies as newline-separated text, and that a missing log copies an empty string.